The action button on our snackbars (for example the "Make" action) doesn't show in the intended yes-blue. Its text comes out in some unrelated or near-invisible color against the white snackbar background, so drivers can miss the action. It should render in the app's yesBlue color.

The snackbar helpers in Utils call setActionTextColor with R.color.yesBlue. In the two helpers that take an optional action, the call sits inside the apply block, only when an action is given. Snackbar's setActionTextColor expects a resolved ARGB int, not a resource id. A raw resource id gets read as a color value, which is why the action text looks wrong. The fix is to resolve the resource first with ContextCompat.getColor, using the context of the nav host view the snackbar is built on. That context is reachable inside the run block, so no extra parameter is needed.

setBackgroundColor(R.color.white) passes a raw id the same way. It goes through CustomSnackbar, though, and whether that helper resolves resources itself still needs a look before I touch it. I'll leave it alone for now. A test should check that the action view's text color equals the resolved yesBlue, not the resource id.